The email verify-code use case is called `EmailVerifyCodeUseCase`, but the login view model already names its field `requestEmailVerifyCodeUseCase`. The class name does not say that the use case requests a code, which makes it easy to mix up with the step that checks a code. Rename the class so it matches the field and states that it requests a code. Login behaviour must not change.

`LoginViewModel` currently imports `login.usecase.email.EmailVerifyCodeUseCase`. It stores an instance in the public final field `requestEmailVerifyCodeUseCase` and takes it as a constructor argument next to the `TokenRequester`. The field and parameter names already say "request", but the type does not. I plan to rename the type to `RequestEmailVerifyCodeUseCase` in the same package. I am renaming the type rather than the field because the field name is the more exact one, and other login code probably uses that field name already. If I instead shortened the field to match the old type, the vaguer name would spread further.

Here I only swap the import, the field type and the constructor parameter type. Field names, parameter order and assignments stay as they are. The type is declared in other files, so the class itself needs renaming there. I also still need to check every place that builds a `LoginViewModel`, such as a factory or DI module, and any tests or mocks that refer to the old name. There should be no behaviour change, so the existing view model tests only need to compile and pass with the renamed type injected.